After the app is restarted while a user is still logged in, logging out no longer removes this device's push registration from the server. The device keeps getting that user's notifications. Logout should unregister the device whether or not the app was restarted since login.

When `UserManager` restores itself from preferences, it rebuilds the login data and then calls `setNotificationServiceDevice(getNotificationServiceDevice())`. That only writes the stored device id back onto itself. The push library's `PushConfigManager` keeps its current device id in memory, and that is lost on restart. So when logout later asks the push side to unregister, it probably has no device id to send. In a fresh session it works because registration set the id during that run.

The smallest fix is to seed `PushConfigManager.getInstance().setCurrentDeviceId(...)` with the stored id during init. Making the library persist its own state would be the other route, but this app already persists the id, so handing it over is enough. The stored id is null if the user never registered, so I should check that `setCurrentDeviceId` accepts null. A test should log in, wait for the device to appear on the server under the user, and clear both singletons by reflection to simulate a restart. It should then re-init `UserManager`, log out from the profile screen, and check that the device is gone. It should also cover plain logout without a restart.